The data-binding classes for the product list, categories, brands, checkbox, special deals, time slot, Q&A, add-info and accessories layouts look up view IDs through `R.ViewIds`. The rest of the Android resource tooling exposes view IDs as `R.id`, so these references do not line up with the generated resource class. That blocks compiling or keeping these bindings consistent with the rest of the app. All binding classes should refer to view IDs the standard way. Slot mappings, missing-view checks and root tagging must keep behaving exactly as they do now.

Today each binding class builds a static `sViewsWithIds` SparseIntArray that maps resource IDs to slot numbers in its binding array. In `ProductListBinding`, slots 3 to 11 are mapped; slot 0 is the outer ConstraintLayout, slot 1 is rootLayout and slot 2 is the included layout. The constructor checks the included layout for a fixed list of child IDs, from `appCompatImageView` through `txtViewReview`. It breaks out of the labelled `missingId` block on the first one `ViewLookup.findChildViewById` cannot find and throws a NullPointerException naming that resource. It then tags the root with `dataBinding` and sets `mDirtyFlags` to 2. Every one of these ID references goes through `R.ViewIds`.

The problem is the name of the nested class, not the logic. Android's resource compiler puts view IDs under `R.id`, and `R.ViewIds` is not a nested class it emits. I'm probably right that this is what keeps the bindings from resolving against the real resource class. The same pattern repeats across CategoriesBinding, BrandsBinding, CheckboxBinding, SpecialDealsBinding, AddInfoBinding, TimeSlotBinding, ProductQaBinding and AccessoriesBinding, so it is systemic.

The code offers a few alternatives. I could add a shim that defines `ViewIds` and forwards to `R.id`, or hardcode integers. Either one adds indirection or fragility that every future binding would have to keep. A shim might also fight the generated `R`, which gets regenerated every build. The direct rename is mechanical and keeps each file readable against the layout XML. I'll replace `R.ViewIds.` with `R.id.` everywhere and change nothing else: slot numbers, put order, check order and the `mDirtyFlags` value all stay the same.

The main thing to watch is that every identifier really exists under `R.id` with the same spelling. That covers names like `view`, `offer`, `productId` and `appCompatTextView2`, and `dataBinding` in particular. `dataBinding` is the tag key the data-binding runtime uses to find a binding from its root view. If it resolved to a different constant, lookups of an existing binding from its view would quietly fail. The resource-name lookup in the missing-view path also has to keep working, since its message reports whichever ID failed the check. The labelled block relies on `id` being assigned before each test, and the rename does not change that order.

Other files change too. The listed bindings all get the same treatment, and I still need to grep the whole project for any remaining `R.ViewIds` use. That includes the parts of AccessoriesBinding below its ID map, other binding classes, and helpers such as `ViewLookup` or the base classes `ConstraintBinding`, `CardItemBinding`, `ViewGroupBaseBinding`, `ItemTextBinding` and `TimeSlotBaseBinding`. Once nothing references it, any leftover declaration of `ViewIds` should probably go.

For tests, the build compiling is the first gate. Beyond that, an instrumentation test should inflate the product-list layout and check that each mapped slot holds the view with the expected ID. It should also check that the root's tag under `R.id.dataBinding` is the binding instance. A second test should inflate a variant of the included layout missing one required child, say `txtProductPrice`. That confirms the NullPointerException still fires and names that ID.